The profile preference file and its .dat companion are built from AppSettings.settingsPath, while other parts of the app are moving to a single data-directory base. When the last dialog file path is saved from the long-click handler, it should land in the same directory the rest of the app now reads and writes.

In the long-click handler, when DialogHelper.currentPath differs (ignoring case) from the stored LAST_DIALOG_FILE_PATH, I update the in-memory setting. I then call writePreference on the profile file and saveSettings on the profile's .dat file. Both paths are currently built from AppSettings.settingsPath plus getProfileName. Related code is being moved onto AppSettings.dataDirName, including the settings writes in the calendar click listener and the file and image paths elsewhere. So this handler is probably one of the places still pointing at the older base. If it is left alone, the saved dialog path could go to a file the rest of the app no longer loads. The fix is to build both paths from dataDirName, keeping getProfileName and the ".dat" suffix exactly as they are.

I keep the change-detection condition and the FileDialog.setCurrentPath and showDialog calls unchanged. I still need to check whether settingsPath and dataPath are referenced anywhere else, and whether they can be removed. I should also confirm that dataDirName ends with a separator, as settingsPath presumably did. A test should check that after a path change, both the preference file and the .dat file appear under dataDirName with the profile name.